Log output in the app goes through several separate logging helpers: an AppLog in the logging package, another AppLog in the util package, and Logger classes in the resources and map-search utilities. The preference Logger adapter is one of the classes that forwards into one of them. We want all of this code, the adapter included, to log through the one shared Nimlog utility. Then messages end up in one place with consistent behaviour, and the duplicate helpers can stop being depended on.

LogAdapter implements the preference Logger interface. Each of its ten methods forwards straight to the AppLog call of the same level with the same tag and message. The verbose, debug, info and warn overloads that take a throwable pass it along too. The class comment says exactly this and names AppLog. Nothing else in the class depends on AppLog. The work is to point the import at com.evridor.billing.util.Nimlog, switch every call to the Nimlog method of the same level, and update the comment so it names Nimlog.

I am doing this as part of a wider sweep rather than redirecting AppLog internally. The app has at least four logging front doors, and they are spelled differently: AppLog.e and AppLog.info, Logger.e, Logger.warn. Callers like ActionHelper, AppNavigator, the broadcast receivers, PinCreationThread and FavLayerTileProvider move to Nimlog in the same pass, each keeping its level and arguments. Making one of the old helpers a delegate would leave the others in place and keep the split. Calling Nimlog directly makes the single logger visible at each call site. Nimlog has verbose, debug, info, warn and error methods that match the adapter's shape, so each call maps one to one.

The error overload that takes a throwable forwards only the tag and message, which doesn't match what the comment says about the other overloads. It deserves its own look rather than being mixed into this rename. After the sweep, I still need to search for any remaining AppLog or util Logger imports before those helpers can be retired. A test should confirm that each adapter method reaches Nimlog at the matching level with the tag and message unchanged, and that verbose through warn hand over the throwable.